Verifying signed SOAP messages in the inbound service breaks in several ordinary situations. Picking a SOAP 1.1 or 1.2 message factory rewrites a JVM-wide system property, so other threads' default factory changes underneath them. A message with no Header, an attachment with no Content-Type or Content-ID, or debug logging of a null input throws a NullPointerException. Attachments read from streams that report no bytes available come through truncated. Envelopes that also declare a default namespace get corrupted. Verification should handle all of these correctly without side effects on the rest of the JVM.

Today `newInstanceMessageFactory` chooses the SOAP version by looking for the 1.2 envelope namespace in the text. It then sets the `javax.xml.soap.MessageFactory` system property to a concrete SAAJ implementation class and calls `MessageFactory.newInstance()`. That property is global. After a single 1.2 verification, any other code in the JVM that asks for the default factory gets 1.2 behaviour. SAAJ already lets me ask for a protocol directly, so I'll call `MessageFactory.newInstance(SOAPConstants.SOAP_1_2_PROTOCOL)` or `SOAP_1_1_PROTOCOL` and never touch the property. The outbound service has the same helper and needs the same change.

Several null paths need fixing. The debug blocks in the `verifySignSOAPMessage` overloads dereference the input as soon as debug is on, so a null argument throws inside the logging instead of in the real logic. I'll guard each of them with a null check. In the attachment loop, `getContentType().toLowerCase()` and `contentID.indexOf('<')` both assume the headers exist. I'll lower-case only when the content type is non-null and strip the angle brackets only when there is a content ID. SOAP version detection currently reads `getSOAPHeader().getNamespaceURI()`, which fails when the envelope has no Header. The envelope's own namespace is the right thing to test anyway, so I'll read `getSOAPPart().getEnvelope().getNamespaceURI()` in all three places. The same method later adds an `xsi` declaration to the header, so when there is no header I'll create one with `addHeader()` first.

The attachment reading is wrong in a quieter way. The base64 loop runs `while (base64Stream.available() > 0)`, and the stream-content branch allocates `new byte[streamContent.available()]` and makes a single `read`. `available()` is only an estimate. A stream built over a channel reports 0, so the loop never runs or the buffer is empty. I'll loop until `read` returns -1 and use `readAllBytes()` for the stream case. String content currently goes through `getBytes()` with the platform charset. I'll use UTF-8 so the digest doesn't depend on the host locale.

The default-namespace rewrite is the subtle part. The code fetches the `xmlns` attribute in the XMLNS namespace and then tests `at.getLocalName().toLowerCase().startsWith("soap")`. For a default namespace declaration the local name is probably just `xmlns`, so that test never holds. Any envelope with a default namespace gets its `xmlns="..."` rewritten to `xmlns:<prefix>="..."`. When the envelope already declares `soapenv` and also has `xmlns="urn:test"`, this rebinds the envelope prefix to the wrong URI. The rewrite is only meant for envelopes whose prefix lacks its own declaration. So I'll skip it when there is no default declaration, when the envelope has no prefix, or when the envelope already carries an `xmlns:` attribute for its prefix. I'll also decode the serialized DOM with `toString(StandardCharsets.UTF_8)` rather than the platform default.

I considered checking the prefix string against "soap" names instead. That still guesses from naming, whereas checking for the prefix's actual declaration answers the real question. Outbound signing has the same header, attachment and factory issues and should get matching fixes. Any similar default-namespace rewrite there still needs a look.

Tests should cover four things. First, verifying a signed message whose attachment content is replaced by a channel-backed `StreamSource` and a `BASE64DecoderStream`, so `available()` reports nothing ahead. Second, a round trip of an envelope with `soapenv` plus a default namespace, checking that the body element stays in `urn:test`. Third, a SOAP 1.2 verification after clearing the system property, followed by a check that the default factory still parses SOAP 1.1. Fourth, signing a message that has no Header at all.